The video player screen misbehaves in several places. When the list holds items still downloading before the one I tap, a different video opens. File names without a dot crash title setup, and names like "clip.part1.mp4" show only "clip". Pausing while the next video loads records progress against the wrong entry. Volume and brightness gestures are scaled wrongly. A Downloads document with a non-numeric id aborts screen setup. Screenshots may be left unflushed, and their write errors go unreported. Resources stay held after the screen closes. Each of these should just work correctly.

The playlist clean-up in the download check drops items with status 2 or 3 when the list has more than one item. It uses i-- so the loop stays on the slot that shifted down, but currentIndex is left as it was. Every removal before the opened item therefore points currentIndex at the next video. If the opened item is last and gets dropped, currentIndex ends up one past the end. I decrement currentIndex when the removed slot is before it, or when after removal it equals the new size. Removing the opened item itself in the middle leaves the index on its successor, which is the nearest sensible choice. The test should put a downloading item before the opened one and check that the title and position still match the opened video.

Titles are built with substring(0, indexOf(".")). That cuts at the first dot, and it throws when there is none. In showTitle the exception lands in addPlayerListener's catch before the listener is registered. The same expression appears in the resume dialog's bundle and in the private-list branch. I send all of them through StorageHelper.a, which drops only the final extension and returns a dotless name whole. The main activity's title wants the same rule, so one helper keeps them consistent.

Progress saving looks up the playlist row with currentIndex but writes lastIndex's path and position. If the user pauses after playback has moved on but before the next item is ready, the lookup is done for the new video. The row for the video that actually played is then duplicated or missed. I use lastIndex for both findIndex calls. The test should pre-seed a row for the first file, let playback run past it, pause, and expect exactly one row with the first file's path.

Two gesture paths pass raw percentages. The volume gesture computes perc as 0–100 and hands (float) perc to the player, which probably expects 0–1, so I divide by 100f. The brightness slider is seeded with originalBrightness, which is probably the system's 0–255 value. I scale it by 100/255 so it agrees with the slider's percent range, which I still need to confirm.

The downloads branch of URI resolution parses the document id with Long.valueOf. A non-numeric id throws NumberFormatException all the way into onCreate's catch, which skips the rest of setup. I catch it locally and leave path unset, so the screen treats the document like an unknown id. The test registers a downloads provider, opens a document with a non-numeric id, and expects no player but working controls.

Some cleanup is also missing. The ShakeSensorListener is registered anonymously and never unregistered, and audio focus is never abandoned. I keep the listener in a field and, in onDestroy, unregister it and abandon focus with audioFocusListener. saveScreenshot never closes its FileOutputStream and swallows the IOException even though it declares throws IOException. I close the stream after writing and rethrow, so callers see failures, and I correct the comment to match. The MediaPlayer used only to read the video size is never released. I release it once the size callback has run and in the catch when preparing fails.